Several branches of the run switch in SwitchRunnable do nothing where work is expected. Branch 3 ignores the runnable and latch it receives, so anything waiting on that latch can block indefinitely. Branch 7 silently drops audio source errors instead of reporting them to the callback. Branch 26 never works out the current network type, so the network type watcher is never told what connection the device has. Branch 23 resumes its continuation through unclear helper types rather than plainly. Each branch should carry out its step so that callers waiting on it get a result.

Right now `run` in SwitchRunnable treats cases 3, 6–9, 24, 26 and a few others as `Unit`, on the assumption that the library does that work itself. For 3, 7 and 26 that assumption does not hold for how this class is used. Case 3 is handed a `Runnable` target and a `CountDownLatch` argument. If the switch does nothing, the runnable never runs and the latch never counts down, so a thread blocked in `await` just hangs. I'll run the handler and then call `countDown`, in that order, so a waiter only wakes once the work is done.

Case 7 receives an `AudioSource.AudioSourceCallback` and a `Throwable`. Leaving it as `Unit` means the audio error vanishes. I'll split 7 out of the `6, 8, 9` group and call `onError(argument as Throwable)`. Cases 6, 8 and 9 stay no-ops. I'm not changing those, and I'm not claiming they are correct.

Case 23 currently casts the target to `n_2` and the argument to `dm.d_2` and calls `C(task)`, and it is unclear what those types are. The intent is to resume a `CancellableContinuation<Unit>` on the given `CoroutineDispatcher` without redispatching. Writing `with(continuation) { task.resumeUndispatched(Unit) }` against kotlinx.coroutines says exactly that and needs an unchecked-cast suppression. A test should confirm the continuation resumes with `Unit` on the calling thread.

Case 26 is the larger piece. The target is the `SystemBroadcastReceiver` that case 25 registers, and its `target` is the `DispatchHolder` observer. Case 25 builds that receiver with tag 0, and I expect its receive path to lead here, but I still need to check that. I'll get the `ConnectivityManager` from the context and compute a code that starts at 0. A missing manager leaves it at 0. A `SecurityException` from `activeNetworkInfo` also leaves it at 0. I'll use `return@run` so only the `run` block exits and the observer is still notified, rather than returning from `run()` altogether. Once the manager answers, the code becomes 1, meaning no connected network. It is only replaced when the active network reports `isConnected`. Network types 0, 4 and 5 use the subtype: 1 and 2 give 3; 3–12, 14, 15 and 17 give 4; 13 gives 5; 18 gives 2; 20 gives 9; anything else gives 6. Type 1 gives 2, 6 gives 5, 9 gives 7, and any other type gives 8. I'm using the deprecated `NetworkInfo` API on purpose because the broadcast it answers, `CONNECTIVITY_ACTION`, belongs to the same API.

There is one routing exception. On SDK 31 and above, a code of 5 goes to `p_2.a(context, observer)` instead of `observer.d(type)`. I won't describe what `p_2.a` does beyond that it takes the context and observer, and I should confirm it eventually notifies the observer. Otherwise a code of 5 never reaches it on newer devices.

Beyond the new imports (`NetworkInfo`, `Build`, `AudioSource`, `p_2`), nothing else in this file needs to change. `SystemBroadcastReceiver` needs a readable `target`, and `DispatchHolder` needs `d(Int)`, so I'll check both. Tests should cover:
- the latch reaching zero after the runnable has run;
- `onError` receiving the same throwable;
- each network mapping, including an unlisted subtype giving 6 and an unknown type giving 8;
- a disconnected network giving 1;
- a null manager and a thrown `SecurityException` both giving 0, with `d` still called;
- the SDK 31 and above routing for code 5 versus direct delivery below 31.